The NDA native normal ad tracker is still wired to the old renderer and options types, while the adapter and API around it have moved to the newer SDK classes. It has to compile against the same types and set up visibility tracking before rendering. Otherwise native normal ads break.

Right now the tracker imports NativeAdRenderer from the nda package and NativeAdOptions from ad.mediation. Inside the tracking method it reads nativeNormalAd.adStyle into a local that nothing appears to use, and then calls render with NativeNormalAdRenderingOptions. The adapter and NdaNativeNormalApi now resolve and pass around NativeAdRenderer2 and com.naver.gfpsdk.internal.NativeAdOptions. The renderer they hand over is therefore a different type from the one this class declares. Style now comes from styleInNativeData, so I drop the adStyle read.

I keep the local name NativeAdRenderer through an import alias, as the adapter does. That keeps the constructor signature and body unchanged, and avoids renaming across the file. Before render I call createVisibilityTracker, so the tracker exists by the time the view is bound. I should probably check whether untrack releases it. A test should check that createVisibilityTracker runs before render on each track call, and that render still gets the click handler, clickable views and adView.